The text-editing screen still imports Label, TextItem and AppStorage from the old `models` and `utils` packages. Those classes now live in the singular `model` and `util` packages, so the screen no longer compiles. It needs to point at the new locations so the build works again.

This file imports Label and TextItem from `slideshows.models` and AppStorage from `slideshows.utils`. The rest of the project is moving to singular package names. TextItem now lives in `slideshows.model`. AppState and the sticker views already import it from there. The direction-preview adapter and MyVideoActivity take AppStorage from `slideshows.util`. Once the old packages are gone, these three imports no longer resolve.

The fix is to repoint the three imports and leave the code that uses them alone. I'm choosing that over keeping forwarding classes in the old packages, because two copies of TextItem would be different types. AppState.startTextItems and AppState.endTextItems hold the new TextItem, so this screen must build its items from that same class. I still need to check that Label really moved to `model` as well, and to search the project for any remaining `.models.` or `.utils.` imports. The test that matters is a clean compile, plus adding a text and seeing it appear on the start and end slides.